The generated binding classes in the poi and tkpd_content databinding packages implement the interface LayoutBinding from app.icons. Code that works with bindings generically expects them to be ViewBinding instances instead. All these bindings should be ViewBinding implementations so they can be passed wherever a ViewBinding is required.

Today PoiMapDetailListLayoutBinding imports app.icons.LayoutBinding and declares that it implements it, as do many sibling bindings in both packages. The class body already exposes a non-null ConstraintLayout rootView, which is the layout's root. I expect ViewBinding to require the same root accessor, so switching the implemented interface should compile without touching the fields or bind logic. That still needs a check against ViewBinding's actual contract, especially its return type.

I could add an adapter or make LayoutBinding extend ViewBinding. But every binding carries the same import and declaration, so renaming consistently across all of them is simpler and keeps one interface in use. The rename has to reach every binding class, including composites like PoiFraSearchLocationBinding that bind child bindings. Callers that cast or type-check against LayoutBinding probably need updating too. A test should confirm each binding's bind result is a ViewBinding whose root is the inflated root view.